The bind-card screen misbehaves in two ways. After it is recreated, for example on rotation, the content area shows the card form twice. And if the user taps the city field twice quickly after choosing a province, before the first city list arrives, the picker lists every city twice. The recreated screen should hold exactly one form, and however many taps come in, each city should appear once in the picker.

I have two symptoms on BindCardActivity. The first is that recreation leaves layout_content with more than one child. My guess is that the form view gets added to the container on every create, while the restored state already brings a copy back, so the copies pile up. That needs a look in the activity's setup code. The second is the city picker. Each tap on R.id.city probably starts a request and appends its reply to the list the wheel uses. Two taps in flight then give two appends, and the list shows every city twice. The cleanest fix for that is to replace the picker's data with each reply rather than add to it, or else to ignore a tap while a request is pending. Replacing the data is the sturdier choice, because it also holds if a reply for a stale province arrives.

The test should pin down both points in one flow. It builds the activity with a controller and recreates it, then checks that layout_content has a single child. Next it chooses 广东省 and taps city twice, with the system clock advanced 300 ms between the taps so the second tap lands before the first reply. Once the wheel shows, the WheelPicker data should be exactly 广州市, 深圳市, 佛山市, in that order and with no repeats.